SchoolHeader no longer compiles: both places where it asks SchoolImagesIntentService.CreateIntent for a download intent (banner and logo) pass arguments by names the function does not accept. The header should build again and still start the download service whenever an image is missing from internal storage.

When bannerBitmap or logo is null, SchoolHeader builds an intent with CreateIntent and starts the service. Both calls pass context, schoolId, resourceId and figureType by name. Those names probably do not match CreateIntent's declared parameters, or its parameter names are not usable from Kotlin, so the calls fail to compile. The same kind of mismatch appears in SOSRepository's client calls, where the names are being corrected as well.

I could rename the arguments, but I am not sure what names CreateIntent really declares. Passing the four values by position avoids depending on those names at all. The catch is that order now matters. I still need to check that CreateIntent takes the context, then the school id, then the image id, then the figure type, so that bannerId and logoId are not swapped with schoolId. A test should confirm that the intent started for a missing banner carries bannerId with BANNER_IMAGE, and that the one for a missing logo carries logoId with LOGO_IMAGE.